The button handlers on the Sycronite screen wrap their work in an always-true `if (true)` check. It does nothing but adds nesting and noise, and it invites the question of what condition was meant to go there. The handlers should run their send-and-handle calls directly, with identical behavior, to match the other mod screens being cleaned the same way.

Both buttons in SycroniteScreenScreen, "X" with id 0 and "Back" with id 1, have lambdas whose entire body sits inside `if (true) { ... }`. Inside, each sends a SycroniteScreenButtonMessage carrying its id and x, y, z to the server through CreatePowderlogyMod.PACKET_HANDLER. It then calls SycroniteScreenButtonMessage.handleButtonAction locally with the same id and position. The guard can never be false, so it is dead structure. I could keep it as a placeholder for future conditions, but nothing suggests one is planned, and the same wrapper is being removed from the UniqueQuartz and Train screens too. Dropping it everywhere keeps these screens uniform.

I remove only the wrapper and keep the two calls in order, with their ids unchanged. The comment above the buttons says the packet id and the local id must match, and 0/0 and 1/1 still do. Button positions, sizes and labels stay as they are. There is no runtime behavior to test. The useful check is that each button still sends and handles the same id, and that the screen compiles and both buttons act as before.